LambdaInvoker, like the other composable lambda holders in the package, implements a two-argument callable through the unclear interface us0. Its method is f and it returns f93.a. That makes it hard to read and hard to use from Kotlin-facing code. It should present itself as a standard Kotlin two-argument function that returns Unit.

LambdaInvoker extends y71 and implements us0. Its f(first, second) casts the first argument to Composer and ignores the second. It forces the low bit of flags before passing them to he1.K, calls jq1.b with the captured fields, and returns f93.a. The names us0, f and f93.a say nothing about what they are. They behave like Kotlin's Function2.invoke and Unit.INSTANCE, so I'll switch the class to implement Function2, rename f to invoke and return Unit.INSTANCE. I'll also update the Javadoc so it no longer names f93.a.

The body stays the same. The flags | 1 handling, the call to jq1.b and the unused second argument are all unchanged. Other holders need the same treatment, including ParamInvoker, ContentRenderer, AnimatedLambda and ComposeLambda. ComposeLambda's onAction field changes type too. Any caller that still calls f or expects us0 has to be updated, and I still need to check that across the project. A test should confirm that invoke with a Composer calls jq1.b with he1.K(flags | 1) and returns Unit.INSTANCE.